XSRF validation in XsrfUtils uses two separate checks with two different messages: one for a missing session token and one for a mismatch. We want a single rejection path that always reports "Invalid XSRF token" with the client IP. That keeps rejections uniform in the logs.

Right now validatexsrfToken reads XSRF_TOKEN from the session. If it is absent, it throws an RpcTokenException saying there is no token in the session. Otherwise it turns the supplied token and the session token's toString into UTF-8 bytes and compares them with MessageDigest.isEqual, rejecting a null client token first. I want to fold all of this into one condition: reject when the session token is null or when it does not equal the supplied token. The exception message stays "Invalid XSRF token, client IP=" plus getRemoteAddr(request). That also drops the StandardCharsets and MessageDigest imports.

A null client token still gets rejected, because equals with null returns false. One difference is that the result now depends on the session attribute's own equals, not on its toString. I need to check what type is stored under XSRF_TOKEN. If it is a String, matching behaves as before. Tests should pin down four cases: a missing session token now yields the "Invalid XSRF token" message, a null or mismatched client token is rejected, and an identical token passes.